The home category adapter's field holding the fragment reference doesn't follow the member-field naming convention the codebase wants, and the holder still has a second alias name. The naming should be consistent and the extra alias gone, with no change in behaviour.

HomeCategoryAdapter keeps a lateinit `callback` typed as HomeCategoryFragment. The fragment assigns itself to it when wiring up the RecyclerView. The adapter reads it in `refresh()` to compare `childItems.size` against `selectedPosition`, and DataBindingHolder uses it to call `showDetailView` when an item is selected. I'm renaming the field to `mCallback` so it matches the m-prefixed member style. I could add an alias or a forwarding property under the old name, but that would just be another duplicate name, like the `ChildItemViewHolder` typealias I'm also dropping. A clean rename keeps a single name.

Every reference has to move together: the fragment's assignment, the holder's click path, `refresh()`, and probably other uses I still need to search for, including any remaining uses of the alias. The lateinit behaviour stays the same, so reading the field before the fragment sets it still throws. Tests should confirm that `refresh()` still sets `allLoaded` when the size reaches `selectedPosition`, and that selecting an item still opens the detail view.